The profile-completion screen (CompleteFileActivity) no longer fits the code around it, and parts of it are hard to read. Its status and navigation bar setup uses one-letter calls whose purpose is unclear. It still uses the old view ids for the due-date row, the calculate link, the name field and the baby-number row. Its picker calls no longer match how the shared dialog helpers are called now. The screen should build again and read clearly. It must behave exactly as before: white, dark-font system bars, the same pickers, and the same values stored in the view model.

Right now initImmersionBar calls d(), m(), l(R.color.common_ffffff) and h(R.color.common_ffffff). You can't tell from those names what they do. The base activity already sets up bars with fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor and navigationBarColor. So I'll use those same calls here with the common_ffffff colour. That keeps the white bars with dark text. It also makes this screen match the base class and the jaundice monitor screen, which is getting the same cleanup.

The click handling uses binding fields named clDueDate, tvCalculate, etName and clNumber. The layout ids now read clChildbirthDate, tvChildbirthTip, realNameEdit and clPregnantInfo. I need to change both places: the views array passed to setNoRepeatClick and each branch that compares against it. If I miss one in either place, that branch quietly stops firing. clHeight, clWeight and btnExperience keep their names.

The picker helpers are now called without the activity = this argument. So showDueDateDialog, showCalculateDueDateDialog, showHeightPicker and showWeightPicker take only their callback. They probably resolve the activity as a receiver. I'll confirm that in the helper file. showBabyNumDialog is different. Its callback now gives the index first and the text second, so the lambda has to become (index, selectText). If I kept the old order, babyNum would be handed the text and babyNumText the number. That would probably fail to compile, but I'll check the declared types rather than assume. The index still starts at zero, so babyNum stays index + 1. The date formatting runs inside SimpleDateFormat.apply, and I'll write this.format(date) so it clearly uses the formatter and not some outer format function.

No handler's logic changes. The due-date picker still ignores a null date and writes the text as yyyy-MM-dd. Height and weight still store the raw number plus display text with a cm or kg suffix. The keyboard is still hidden before each dialog opens. A test should tap each of the renamed rows and check that the right picker opens. It should check that picking the first baby-number option stores 1 along with that option's text. It should also check that the chosen date lands in childbirthDate as yyyy-MM-dd.